The rename-group screen builds its request body with an unclear type, e_2, and reaches the device group list through a different static accessor than the one it uses for the group manage screen. It should use the project's usual JSON request body and the same accessor style, so it builds and behaves like the sibling screens.

Right now setBackListener in ReNameGroupActivity fills an e_2 with "name" and "groupId" and posts it to user/groupInfo/update. On success, finishWithSuccess dismisses the dialog and sets the new name through GroupManageActivity.setBackListener(). It then calls DeviceGroupActivity.getInstance().refresh(). The e_2 import from com.a.a is unclear, and the same type appears in several presenters and activities. I'll switch it to fastjson's JSONObject, which has the same put calls. Keys and values stay exactly as they are, so the request body should not change.

For the refresh, I'll call DeviceGroupActivity.setBackListener(). That matches how this method already reaches GroupManageActivity, while the other screens still reach PartActivity and DeviceGroupActivity through getInstance(). I still need to confirm that DeviceGroupActivity really exposes a static setBackListener() that returns the live instance. The same swap has to happen in CreateGroupActivity, CreatePartActivity, PartEditeActivity and the presenters. A test should check that a rename sends name and groupId, then updates the group manage title and refreshes the group list.